Fetching preview data for a table leaves its database connection open after each run, so a long-lived process keeps piling up sessions on the server. The preview also takes the schema and table names loosely. When looking up columns, an underscore or percent sign in a name acts as a wildcard and can pull in columns from other tables. In the query, names that need quoting, such as mixed-case names or names with special characters, break or resolve to the wrong object. Each run should close its connection and use exactly the schema and table the caller names.

Right now getData loads the driver, calls DriverManager.getConnection, and never closes the connection. The only cleanup at the end is bw.close(). Every preview run inside a JVM therefore leaves one session behind on the server. I'll wrap the connection in try-with-resources around the rest of the body, so it closes on both the normal path and on an exception. The same leak pattern probably exists in the schema-list and Solr fetch code, so I'll handle those the same way.

The column lookup passes schemaName and tableName straight to DatabaseMetaData.getColumns. Those arguments are patterns, so "_" matches any single character and "%" matches any run of characters. A table like EMP_1 could collect columns from EMPX1 and build a query with the wrong column list. I'll escape both characters with getSearchStringEscape() before the call, because I want an exact name match, not a pattern. I'm still unsure what happens if a driver returns an empty escape string. For the drivers this project targets I expect a real escape character, but that needs checking.

The FROM clause is built as plain schemaName + "." + tableName, in both the paged query and the COUNT(*) query. I'll build it once with Statement.enquoteIdentifier(name, false) and reuse it in both places. With alwaysQuote set to false, plain names like HR and EMP should stay unquoted, which keeps the existing case behaviour. Names that need quoting get quoted. This requires the Statement before the query text is built, so I'll move createStatement up. The same stmt then runs both queries, as it does today. userSuppliedWhereClause is still appended verbatim, and the rownum paging wrapper stays as it is.

For a test, I'll count rows in INFORMATION_SCHEMA.SESSIONS on the H2 server. Then I'll call FetchPreviewData.getData directly in the same JVM for HR.EMP and assert the count hasn't grown afterwards. I'll add a similar check for FetchDataFromSolr.fetchData. The existing preview assertions should still pass with the quoted FROM clause.